The event tracker no longer compiles after the recent reorganisation of shared classes. Its imports still point at the old packages for the context wrapper, the event queue and the pending-callback type. Consent reads still go through the UI helper object. It also uses member names on the user-id provider and on queued events that no longer exist, and it trips on nullability in two places. I want the tracker building against the current layout with no behaviour change: same consent fields, same overlay view setup, and the same rules for replaying queued events.

Today EventTracker reads IAB consent values through UiHelpers. It calls UiHelpers.hasPreference to check that a key is stored, then reads it with UiHelpers.preferenceManager. For tcf2 it adds gdpr from IABTCF_gdprApplies with a default of 0, and gdpr_consent from IABTCF_TCString. For usp it adds ope_usp_string from IABUSPrivacy_String. Implied consent and any other tool add nothing. The preference access now lives on PreferenceStore.preferenceManager, so I point these reads there. The existence check becomes a plain contains on the same manager, which is probably what hasPreference wrapped anyway; I still need to confirm that. Each key is read only when contains is true, and the same keys and defaults are used, so the payload stays the same.

Several imports are stale. ContextWrapper2 now sits under the device package, EventQueue under eventqueue, and PendingCallback under Db. I keep the simple names so none of the code that uses them has to change. The Db package name is unclear, but that is where the type now lives, so I import it from there. UiHelpers drops out of this file once the consent reads move.

The replay path in the companion logic uses two old member names. The user-id provider's readiness flag is now called fetched rather than flag. Queued events expose timeStamp rather than timestamp. The gate stays the same: nothing happens until the provider has fetched and the RemoteConfigRepository reports configRead. After that, a non-empty user id replays every pending event and anything else drops the queue. Each replayed event still copies its payload and overwrites ope_user_id, using an empty string when the id is null. It also gets the current getEndpointUrl() and keeps its original timestamp and event type.

Two spots need type fixes. The event's payload no longer comes through as a Map<String, Any?> the compiler accepts for putAll, so I cast it explicitly. That is probably an unchecked cast, and I should check how the queue stores payloads so I know it cannot fail at runtime. The overlay label from findViewById now needs a non-null TextView, so I assert with !!. The layout is inflated from a fixed resource that is expected to contain that id. A wrong layout would then crash at construction rather than later, which seems acceptable for a view that is built once.

Other files change along with this one, such as the classes being moved and the renamed fields. I should search for any remaining users of UiHelpers.hasPreference, the old flag name and timestamp, so the build does not break elsewhere. Anything else that reads IAB keys should also go through the same store, so consent values agree across the app.

Tests should pin down the consent fields. With tcf2 and both keys stored, gdpr and gdpr_consent appear; with a key missing, its field is absent. With usp, ope_usp_string appears only when that key is stored, and implied adds nothing. For replay, nothing is sent until both fetched and configRead are true. A non-empty id sends every queued event with the new ope_user_id and the original timeStamp. An empty id clears the queue without sending anything.